The commission screen gets the merchant's balance only when fund settlement passes it in as an extra. When the screen is opened another way, for example from "my commission", the transfer-out page shows no balance. Also, the "can transfer out" figure shows the account's withdrawable amount where it should show the commission that can be moved out. The screen should show both figures correctly however it is opened.

At present FundSettlementActivity keeps mBalanceMoney, which it sets from getWithdrawals_amount() when the settlement entity loads. On tv_roll_out it puts that value into a Bundle as BALANCE_MONEY for CommissionActivity. CommissionActivity then reads it back with getIntent().getStringExtra and passes it on to MoneyInOrOutActivity. Any other entry point into CommissionActivity leaves the extra null. There is a second fault. setHeadCommissionEntity uses getAccountCanWithdraw() both for mCanWithdraw and for tvCommissionOut, so the transferable commission is shown as the wrong figure. The head commission entity already carries both values, so CommissionActivity can take its own balance from accountCanWithdraw and its transferable amount from getCommission_out(). That is more robust than having every caller pass an extra that can drift out of step.

In this file I drop the mBalanceMoney field, the line that assigns it, and the bundle, and just call toActivity(CommissionActivity.class). The class comment in CommissionActivity also needs updating. A test should open the commission account from "my commission". It should check that tv_commission_out shows the settled commission and that the transfer page's tv_balance shows the merchant balance.